The banner image adapter still calls the timing and monitoring helpers by their old method names, which the rest of the codebase is moving away from. Bring it in line so it builds against the current helpers and keeps reporting the `thumbnail_load_time` metric for each banner image.

Right now, when a banner is bound, the adapter starts a timer keyed by the image URL with `TimeUtils2.startTiming(url)`. When the Glide request finishes, it reads the elapsed time with `TimeUtils2.stopTiming(url)`. It then passes that cost to `MonitorAssist.recordDuration` with the tag `thumbnail_load_time`, an empty string and the URL, and returns false so Glide still sets the image.

Other callers are being moved to the current helper names, for example `MonitorAssist.logVideoClick` and `TimeUtils2.formatTime`. So I switch this file to `TimeUtils2.markStart`, `TimeUtils2.elapsedSince` and `MonitorAssist.logRecordStartTime`. I keep the URL as the shared key and pass the same four arguments in the same order. `logRecordStartTime` is an unclear name for something that receives a duration, so I still need to check that its parameters really are (cost, event name, extra, url).

A test should bind a banner, complete the load, and assert that one `thumbnail_load_time` record carries a non-negative cost and the right URL.